The devices screen carries leftover code that does nothing. When a search finishes with exactly one device found, it reads that device's open flag and throws the result away. Where the bonded state is turned into the item's open flag, it is wrapped in a redundant true/false ternary. I want this dead and roundabout code cleaned out so the class is easier to read, with no change in behaviour.

In DevicesActivity, two places build an ItemDevice and call setOpen with the expression getBondState()==BOND_BONDED?true:false. The comparison is already a boolean, so the ternary adds nothing and should become the plain comparison. In the method that ends discovery, there is a block that runs when deviceList.size() is 1. It fetches the first item and calls itemDevice.isOpen() without using the return value. It looks like an unfinished "auto-connect the single device" idea. As written, it only reads a flag, so deleting it leaves behaviour as it is. I am not finishing that feature here. This is a cleanup, and guessing at the intent would change what users see.

The other steps in that method stay in place: hiding the progress indicator, cancelling discovery if it is still running, resetting the search button text, and refreshListView. I am doing similar tidying in AppConfig and StandActivity, such as pointless StringBuilder wrappers, an unused DecimalFormat, and a duplicated equals check. A test only needs to pin down that bonded devices still come out open and unbonded ones do not. It should also check that a search ending with one result still refreshes the list normally.